The shared chat view model builds its streams (room updates, connection banner, refreshing state, scenario and character state, per-room socket events) by stacking small wrapper classes that take bare integer codes, such as a filter with 11 or a transform with 9. Reading a call site does not tell you which events pass or what comes out, and each stream is hard to test or change. Please express these streams with ordinary, readable coroutine flow operators, keeping each stream's sharing policy and initial value. Also move analytics calls onto the current tracking manager and event-consumer types.

Right now almost every stream in BaseChatViewModel is built from FilteredFlow, MappedFlow, TransformedFlow, ChainedFlow and SelectedFlow, plus combiner classes like ChatRoomInfoCombiner, ScenarioStateCombiner, CharacterStateCombiner and ConnectionBannerCombiner. Each takes an integer selector, and several take chatRoomViewModel. What FilteredFlow(observeEvents(), 4) lets through, or what TransformedFlow(..., 10) emits, is hidden behind the number. The sharing policies are readable, the KDoc describes them, and I want those to stay as they are. What is unreadable is the data path.

I plan to replace each wrapper with a typed standard operator that says what the stream means. The nullable room and member flows use filterNotNull. Each repository event stream gets filterIsInstance on a concrete ChatEvent subtype: TtsAutoPlayClosed for repositoryEvents, NetworkStatusChange mapped to status == CONNECTED for connectionState, OpponentInputtingChat mapped to isInputting for refreshingByEvent, ScenarioChatModeUpdated for chatRoomEvents, ChatRoomModeChanged for episodeEvents, and ChatReceived for lastEvent. All of these except the first two also get filter { it.chatRoomId == chatRoomId }. That room check is the part I care most about, since it is what used to hide inside the chatRoomViewModel argument, so it has to be spelled out everywhere it is needed. The combiner classes become inline lambdas or ::Pair. I could keep the wrappers and just name the integer codes as constants, but the call site would still not show the types, and ChatRoomViewModel is already dropping the same helpers (MappedFlow, BalanceSource, the combiners). Finishing the move here keeps the two consistent.

scenarioState needs its own decision. Today it combines a transformed scenarioFlow with a nested combine of scenarioFlow, chatRoomInfo and initialStateFlow. I will combine scenarioFlow with a pair of chatRoomFlow and initialStateFlow, plus refreshTrigger and selectionFlow. The value becomes ScenarioState with activated = room?.isScenarioMode == true and presets.toPersistentList(). scenarioFlow, refreshTrigger and selectionFlow stay in the combine only as re-emission triggers. A null room must give activated false, not a crash. characterState and connectionBanner turn into plain pairs, so whoever reads them now destructures a pair. That still needs a look across the screens, because any typed state the combiners produced before has to be rebuilt downstream. chatRoomSignals merges the room's lokiMode with each episode event's mode.

For edge cases, connectionState still starts at true, so the banner reads as connected until the first NetworkStatusChange arrives. isRefreshing is a plain merge, so the latest of isRefreshingFlow and refreshingByEvent wins, as the comment says. selection and listState lose their SelectedFlow wrapping and pass values through directly. Given the comment about listState being null until the first selection, I should confirm that nothing relied on SelectedFlow filtering or reshaping values. Each observeEvents() call is still a separate subscription, and refreshingByEvent still starts eagerly.

Beyond the flows, the analytics import moves to app.analytics2.TrackingManager, with track becoming dispatchEvent. The send event maps to SendMsgEvent, and ViewModelEventConsumer points at app.chat3.ChatEventConsumer. I will keep local aliases so the rest of the file reads the same. Episode-received handling in ChatRoomViewModel moves to a separate job that also filters by chatRoomId.

Tests should feed a fake repository event stream and check several things. Events for another chatRoomId never reach lastEvent, chatRoomEvents, refreshingByEvent or chatRoomSignals. A DISCONNECTED status flips connectionState to false after its initial true. scenarioState.activated follows isScenarioMode and stays false while the room is null. repositoryEvents forwards only TtsAutoPlayClosed.